When a track mixes series, every curve drawn after a pore pressure (PP, interpretedPP) or bit size series also comes out as scattered points. After bit size, gaps are bridged too, even on ordinary logs that should break at gaps. The scatter and no-gap look should apply only to those special series. Any scatter or gap setting the user chooses should stay in force across series. Also, when both the formation filter and the lithology filter are on, a point in a selected formation is kept without the lithology filter being checked. Both filters should apply.

In prepareSeries, a key of PP, interpretedPP or bitSize sets the scatterPlot field to true, and bitSize also sets ignoreGaps to true. Nothing ever sets them back. The renderer is shared across series, so once one of those series has been prepared, every later series inherits scatter mode and possibly gap-ignoring. Resetting both fields to false at the start of each series would undo a user's own setScatterPlot(true) or setIgnoreGaps(true), so that is wrong too. I need to know whether the current value was forced by prepareSeries or chosen by the caller.

I'll keep two private booleans, _forcedScatter and _forcedIgnoreGaps. prepareSeries only forces a field when it is not already true, and records that it did so. At the start of the next prepareSeries, a forced field goes back to false and its marker clears. setScatterPlot and setIgnoreGaps clear their marker, so an explicit caller value is never reverted later. Edge cases: the user already has scatter on, and a PP series comes through. Nothing is forced, so nothing is reverted. Two PP series in a row: the first one's flag is reverted, then set again, and the result is the same. A setter called between series takes ownership of the value. The last forced state can linger after the final series until the next prepareSeries, which probably doesn't matter because drawing always goes through prepareSeries first.

Separately, in the filtering routine, the formation branch ends with return !formaitonSelected. A point in a selected formation therefore returns false at once and never reaches the lithology check. I'll return true only when the formation is not selected and otherwise fall through, so the lithology filter still runs. Tests should check these cases. A normal series drawn after PP renders as lines. A series after bitSize respects gaps. A user-set scatter or ignoreGaps survives a PP or bitSize series. A point in a selected formation but an unselected lithology is filtered out.